When a user picks a city by hand in the city selection dialog, the app does not keep that choice as its weather city, the way it keeps a city found by location. The picked city should be stored so the weather follows it from then on.

Right now the confirm button in CitySelectDialog reads the picker's displayed values and, when both those values and a callBack are present, passes the selected name to callBack.onBack. Nothing is persisted, so the choice lives only as long as whatever the callback does with it. A located city, by contrast, is probably saved through PreferenceUtil, and other screens likely read the weather city from there. That would explain why a manual pick does not stick.

I'll call PreferenceUtil.saveCityName with the selected entry and the dialog's context inside the dialog itself. Saving there covers every caller, which is better than making each callback remember to do it. The save only needs cities to be non-null. It should not depend on callBack, so a dialog opened without a listener still records the pick. A test should confirm the selection and then check that the stored city name equals the chosen entry, including when no callback is set.